The product-set DAO implementation does not build against the project's Room, SQLite and RxJava 3 libraries. Statement binding, query execution, cursor column lookup and the reactive return types all go through classes and methods with unclear short names (A7.k_2, pd.b_2, y7.b_2 and similar) instead of the library APIs the rest of the data layer uses. The upsert and delete-all calls should return RxJava 3 completables, and the read-all call should return an RxJava 3 single. The table layout, queries and transaction behaviour must stay the same, so existing callers and stored rows keep working.

Right now every write in this DAO binds through a statement type called A7.k_2. It uses k0 for longs, Z0 for nulls and A for strings, and runs deletes with H(). Reads open cursors through y7.b_2.c and look up column indexes with y7.a_2.e. The reactive methods return pd.b_2 and pd.x, and build them with pd.b_2.r or RxRoom.createSingle. None of these names say what they are. The generated adapters have to override Room's bind methods, which take a SupportSQLiteStatement, so the file cannot line up with Room as written.

The fix I want is a direct mapping onto the library calls Room's generated code normally uses. Statements become SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. Queries go through DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. upsert and deleteAll return Completable built with Completable.fromCallable, and getAllSingle returns Single built with Single.fromCallable. I could keep RxRoom.createSingle, but it would tie this file to Room's Rx bridge, while FavoriteDaoImpl, a sibling DAO I'm updating, drops that import, and both it and FeedbackDaoImpl build their reactive types straight from RxJava 3. Keeping one style across them is worth more. The callable bodies stay as they are: beginTransaction, then setTransactionSuccessful, then endTransaction in finally.

The insertion and deletion adapters also read the primary key through getProductSetId. The entity accessor is probably getId, which is what the other model classes expose, so I'm switching both adapters to it. I still need to check ProductSetModel to confirm the name. The cursor-reading code names its local _tmpProductSetId but reads the "id" column, so the column itself does not change.

There are edge cases to keep intact. Position 5 holds the subProduct JSON, and a null from typeConverter.productToJson must still go to bindNull, never bindString. getAllSingle on an empty table still has to emit an empty list and not an error. Single.fromCallable fails on a null return, and the callable always returns a new ArrayList, so that holds. deleteById binds the same id to two consecutive positions, and I keep both binds so the shared statement's placeholders are still filled. The blocking methods keep assertNotSuspendingTransaction before they touch the database. getColumnIndexOrThrow still fails loudly if a column is missing rather than returning a bad index.

Other places have to follow. The ProductSetDao interface has to declare Completable and Single return types to match, and every caller that subscribes to upsert, deleteAll or getAllSingle needs to take the RxJava 3 types. The other DAO implementations get the same treatment in this change: favorites and feedback are being converted, and the viewed-product DAO is written against these APIs from the start. The build needs Room's runtime and RxJava 3 on the classpath, and I should look over the Gradle setup to confirm that.

An in-memory Room test should check the following. Upserting a set and reading it back through getAllSingle returns the same ids and category index. A set with a null subProduct round-trips as null. deleteAll completes and leaves the table empty. deleteById removes only the matching rows. getAllSingle on an empty table emits an empty list. The blocking read-all and the LiveData query should return the same rows as the single.